The geofence activity tests put a test location into TencentLocationManager, and nothing resets it after each test. The injected location can leak into whatever test runs next and make results depend on run order. The test class should always clear that location once each test finishes, so every test starts from a clean state. While in this file, the checks that assert the map screen is still open should state the expectation directly rather than comparing a boolean against a false literal.

The test class has a @Before setup that removes several TXSharedPreferencesUtils keys ("mapHint", "MapHintDialog" and the per-user "search_result" key). It has no teardown, though. TencentLocationManager seems to hold a test location statically, so a value injected by one test probably stays in place for later tests in the same JVM. The setup already resets shared preferences, but nothing resets the location. That is the likely source of order-dependent behaviour.

I'll import org.junit.After and add a tearDown that calls TencentLocationManager.clearTestLocation(). I'm putting it in @After, not at the start of @Before, because the cleanup then belongs to whichever test did the injecting, and it still runs when that test fails partway through. It's worth checking that clearTestLocation is harmless when no location was ever set, because some tests in this class probably never inject one. The @Before cleanup stays as it is.

Separately, the polygon-validation test asserts twice that the map screen is not finishing: once after the "半径不能小于500米" hint and once after "请至少设置3个顶点". Both checks use assertEquals(false, mapScreen.isFinishing()). Switching to assertFalse (with its static import) says the same thing more plainly, and a failure no longer reports a boxed-Boolean mismatch. The behaviour these tests pin down does not change: the hints still show and the screen stays open after tvComplete is tapped. The new teardown itself needs no test of its own. Its effect is that each test starts without a test location left over from the test before it.